In the view-spot list, searching breaks after the first query. Narrowing a search and then widening it or clearing it does not bring the hidden spots back: each search only filters what the previous one left. Every search should run against each city's full spot list. Also, refreshing the list (for example through `update()`) before the fragment's view and adapter exist crashes, and it should simply do nothing to the UI instead.

The search filter loops over `cityDatas`. For each `OfflineCityItem` it reads `getChilder().getList()` and builds a matching sublist `p1`. The part I haven't re-read probably swaps the item's childer for a loader holding only `p1`. Once that happens the full list is gone, so the next keystroke filters the filtered result, and deleting characters never restores spots. I don't want to rebuild data from scratch on every keystroke. Instead I'll remember each item's first loader in an `IdentityHashMap` keyed by the item instance, and restore it before filtering. Identity keys tie the entry to that exact object, whatever `OfflineCityItem`'s equals/hashCode do. The first time an item is seen, its childer is stored as the original. Since filtering happens after that, the stored loader is the unfiltered one. If `getData` later produces new item instances, they get their own entries on first search. Old entries for discarded instances stay in the map, which I accept for now.

Separately, both `update()` and the end of the filter call `adapter.notifyDataSetChanged()` with no null check. If either runs before the view is built, it throws a NullPointerException. I'll guard both calls with a null check. A test should search for a narrow term, then clear the search and check that every original spot is back. It should also call `update()` before `onCreateView` and check nothing throws.